The confirmation screen cannot tell what kind of product a confirmed order was for. Only parking orders expose their product type, and a paid fine carries none. Any confirmation, parking session or fine, should report what was bought so one shared screen setup can show it correctly.

Today OrderConfirmationJson has its own productType getter. It takes productTypeValue, or the type of the last parking ticket order, and falls back to HOURLY. The base ConfirmationModel has no such property, so code that holds only a ConfirmationModel has to cast before it can ask what was bought, and a FineOrderConfirmation cannot answer at all. I am building a shared initializer for the confirmation screen that fills productType straight from the ConfirmationModel. That needs the property on the base class.

I am declaring an open, nullable productType on ConfirmationModel that defaults to null, since some orders do not state a type. I am overriding it in OrderConfirmationJson with the getter it already has, and FineOrderConfirmation returns FINE. This is cleaner than a `when` over subclasses in the caller. Because it is a computed getter with no backing field, it should stay out of the Gson form that writeToParcel now produces. A test should pin that a fine reports FINE, and that a parking order with no type reported still defaults to HOURLY.